The settings flags behind app features are called option01 through option41, so nobody can tell which number switches on which feature. The numbered flags that map to known features should be renamed to say what they control. Callers, including the review list test that toggles Judge.me reviews, should read accordingly.

The settings state holds many numbered boolean options. The test's tearDown turns off option15 and eachReviewListPagesToTheEnd turns it on before opening a product. Option15 is the Judge.me reviews toggle, but that can't be read from the name. I am renaming the identifiable flags in SettingsState to names like judgemeReviewsEnabled and reviewsEnabled, and leaving the unknown ones numbered. The accessors on the preferences object probably get renamed along with them, so every caller has to move to the new setter. That includes this test and ProductView, which sets reviewsEnabled from the review page's success value. A deprecated alias for the old setter would keep old calls working, but it would also keep the meaningless numbers alive.

This test only needs to swap setOption15 for setJudgemeReviewsEnabled in both places and keep the same true and false values. Its behaviour should not change. Reviews get enabled for the paging test and are reset to off afterwards, so other tests still start from the default state.